The XML parser handlers in Query (and in many other configuration classes) return bare 1 or 0 from their start-element callbacks. The parsing code should say what each return value means, so that handlers stay readable and don't depend on the parser's numeric codes.

In Query, the group-aggregation subparser's startElement and the SP-flag handler's startElement both return a literal 1. A second callback after the aggregations are collected also returns 1. In the other handlers, 1 clearly means "keep feeding me child elements" and 0 means "this element is done." Examples are DynamicChoicesInfo returning 0 once query_name is found and ForeignPersistenceInfo's column subparser returning 0. Nothing in the code says which number means which. I'll refer to the named constants on IXMLParser, CONTINUE_REQUEST and FINISH_REQUEST, instead of the raw numbers. Here every site becomes CONTINUE_REQUEST, so behaviour stays the same.

I'm doing this across all the handler classes, not just Query, so no raw codes remain. Files that don't already import IXMLParser, such as LDAPPersistenceInfo, need the import added. I still need to check that the constants' values really are 1 and 0. No new test is needed beyond existing configuration-parsing tests still passing.